ReportDataToTableMapper stores the current report's column list in an instance field between calls. The mapper is a shared singleton, so concurrent transforms can overwrite each other's columns and build tables with the wrong headers. Each transform should use only its own report's columns.

Right now `transform` writes `from.getColumns()` into the `columns` field and then `setColumns(to)` reads that field back. The field's own comment admits the mapper is a singleton and that concurrent transforms share it. If two threads map different `ReportData` at once, one thread can assign `columns` between the other's assignment and its read. Its table then gets the wrong column set. That also throws off row sizing, because the ordering comment says `setRow` sizes each row by the table's column count.

The field serves no purpose beyond passing a value from one method to the next, so I'll pass `from` into `setColumns` and call `from.getColumns()` there. That is the same pattern `setRows` and `setValues` already use. I'm not using synchronization or a ThreadLocal; both keep state that isn't needed. The field and the `java.util.List` import go away. Columns are still added before rows. Other code probably doesn't touch `columns`, but I should check. A test should run two transforms with different column sets in parallel and assert that each output table has exactly its own columns.